Other code, possibly including Java, needs to pause and resume the video editor's playback and to read the thumbnail padding, but today these are hidden inside the fragment or awkward to reach. Expose them so callers can control playback without duplicating the logic.

In VideoEditorFragment, pausePlayback clears userScrolling and pauses mediaPlayer if it is playing. resumePlayback starts mediaPlayer, clears the indicator's animation and cancels any running animator before starting a new one. Both are private, so nothing outside the fragment can drive playback. Probably a host activity, or some Java caller such as a lifecycle or dialog handler, needs to pause and resume. Copying that logic elsewhere would risk leaving two animators moving the indicator margin, so I'll simply drop the private modifier and keep each body as it is.

thumbPadding in the companion object is a plain val. From Java it can only be read through the companion's getter. Adding @JvmField puts it on the class as a static field, and Kotlin callers see no difference. I'm leaving mp4OutputPrefix and compressOutputPrefix alone. The new callers still need to be checked so they only call these methods after binding and mediaPlayer are set up, since resumePlayback uses binding!!.